The withdraw reward dialog still calls helper classes that the project is moving away from: an unclearly named download class for the video tips screen, plus the coin, toast and window utilities under app.core.base.util. These callers need to point at the classes that now own those jobs, so the dialog keeps compiling and behaving the same once the old helpers go away. The dialog should still open the video tips screen after a successful Alipay binding, show the same toasts, read the coin balance the same way, and set up its window before inflating its layout.

Right now the dialog reaches into several places for small jobs. After a successful Alipay bind it calls dfqih6.open with the withdraw coin amount and the "home_tempo_fullscreen" tag. When remain is 0, or when the balance from CoinManager.getInstance().getCoin() is below mWithdrawModel.coin, it shows a toast through ToastUtils.showToast. In the low-balance case it then opens hygdv3 and returns. In onCreate it calls WindowUtils.openWebPage before setContentView. The need is not a behaviour bug. These helpers are being consolidated elsewhere, so the dialog has to follow them.

I plan to swap each reference for its new owner: WithdrawVideoTipsActivity in the same download package, UserCoinManager under ad.splash, ToastUtil under app.ads.reward, and AdSdkHelper under app.ad.helper. Every call keeps its exact arguments. I'm not adding adapters or keeping the old classes around as delegating shims. A shim would leave two paths to the same behaviour, and the remaining callers would drift. The other option is to inline the window setup or the toast. That would copy logic the helpers already hold, and it would risk the ordering that the onCreate comment depends on. AdSdkHelper.openWebPage must still run ahead of setContentView, and initView must still run before initListener.

The edge cases are about whether the new classes really match. I still need to check that UserCoinManager.getInstance().getCoin() returns a long over the same balance source. If it doesn't, the balanceCoin < mWithdrawModel.coin check could wrongly send users to watch a video, or let them withdraw. I also need to confirm that ToastUtil.showToast accepts this context and a String, that WithdrawVideoTipsActivity.open takes the same context, coin and tag parameters, and that AdSdkHelper.openWebPage applies the "#B3000000" background with the same two booleans. The other call sites of the old classes need the same treatment so nothing still links to the removed ones.

A test should pin down three things. With remain at 0, the quota toast appears, recordDelay is called, and the method returns. With a balance below the required coins, the low-balance toast appears and hygdv3 opens. A true bind result launches the video tips screen with the coin amount and tag. A check that the window styling is set before layout inflation would also catch an ordering regression.